The group classify list fragment and its cache classes have misspelled and clumsy names. The paging flag is called isHarMoreData. The callback parameter is emberResuft. The cache accessors are getPostition and setPostition, and the parent fragment's method is setCacaheData. Locals carry an "m" member prefix even though they are not fields. Every reader trips over these names, and searches for "position" or "cache" miss them. The spelling should be corrected and locals should follow the project's member/local naming convention. Paging, caching and scroll-restore behaviour must stay exactly as it is now.

The fragment pages a group list ten rows at a time. The callback onGetGroupNameListInfoFinish decides from the reply's code and the request offset mStart whether to replace or append data. It then sets a boolean that gates onLoadMoreRequested. That boolean is named isHarMoreData. The reply parameter is emberResuft, and several locals (mFragment in newInstance, mRecommendInfo in the item click, mLayoutManager in the scroll listener) use the m prefix that elsewhere in the file marks fields, like mAdapter and mStart. None of this is a functional bug. It is purely a readability and searchability problem.

I'm renaming isHarMoreData to hasMoreData. That reads naturally and matches the existing accessor pair on the cache object, isHasMoreData and setHasMoreData, which I leave alone. emberResuft becomes result. The three locals lose their prefix and become fragment, info and layoutManager. All of these are confined to this file, so the compiler confirms I caught every use.

Two misspellings cross file boundaries. GroupClassifyTempData has a field postition with getPostition and setPostition. I rename the field and both accessors to position, getPosition and setPosition. The parent fragment, SearchGroupNewFragment, exposes setCacaheData, which becomes setCacheData. Its body, a map.put keyed by position, stays the same. In this file the restore path reads getPosition and the save path calls setPosition and setCacheData. Any other callers of those old names would break at compile time. I still need to search the project for them, including reflection or serialization that might key off the field name postition. If the temp data is ever persisted by a field-name-based serializer, renaming the field would change its stored key. It is probably only held in memory in the parent's map, but I want to confirm that before treating the rename as purely cosmetic.

The alternative the code suggests is a smaller fix: touch only the local identifiers and leave the public accessors misspelled to avoid cross-file edits. I reject that because the misspellings in the public methods are the ones other readers hit most. The edits are mechanical and compiler-checked. A rename-only change is also easiest to review if nothing else rides along, so I deliberately leave the logic untouched. That includes the paging conditions: mStart >= getRow_count() ends paging, and a page shorter than PAGE_LIMIT clears the flag. It also includes the null-list branches and the footer calls loadMoreComplete and loadMoreEnd(true).

The edge cases to watch are the ones where a rename could accidentally alias something. The anonymous callback and listeners must still refer to the field hasMoreData, not a new local of the same name. The new local name info in onItemClick must not shadow anything the surrounding scope uses. The Chinese comments on the temp data fields stay as they are.

There is no behavioural change to test, so the check is that the project compiles with no remaining references to the old names. Existing behaviour should still hold. Loading a category fetches from offset 0. Scrolling past the end appends until a short page or the row count is reached, then shows the end footer. Leaving and returning restores the list, the footer state matching the saved flag, and the scroll position and offset. A small unit test on GroupClassifyTempData round-tripping setPosition and getPosition is cheap and pins the renamed accessor.